After a user changes their account email, other screens that show profile details keep showing the old email until they are reopened or refreshed. Once the email update succeeds, every open view of the profile should reflect the new address right away.

In BaseEmailEditActivity, when the email change succeeds, the code builds a new Login.DataBasic carrying the lowercased email. It keeps the id, name, membership status and expiry from the old user, and puts it into SessionHolder2.currentUser. That updates the in-memory session only. Any screen that has already rendered the profile has no way of learning that it changed. The project already has a ProfileChangedEvent class. I'll post it on the default EventBus right after the assignment, so subscribers can redraw. This is better than having each screen poll SessionHolder2 or refresh itself in onResume.

The post sits inside the `m != null` branch. When there is no current user, nothing is replaced, so no event is sent. I still need to check that the screens showing the email actually subscribe to ProfileChangedEvent and read from SessionHolder2.currentUser when they handle it. A test should check that one event is posted after a successful update and that none is posted when currentUser is null.